Today the cached wifi state in ConnectionManager is read only once, at initialization. When wifi comes up or goes down later, the no-argument isWifiConnected() keeps reporting the startup value. Callers such as the engine get stale answers. Each connectivity change should keep the wifi state current.

Right now initialize() reads both isConnected and isWifiConnected from the context and sets isInitialized. The comment there admits that onReceive never touches the wifi flag again. Inside onReceive, once isInitialized is true, it computes _isConnected and compares it with the cached isConnected to decide whether the connection state changed. Wifi is not part of that, so the static field keeps the startup value. The fix is to refresh isWifiConnected from the context in the same initialized branch, next to the _isConnected read, and to update the initialize() comment.

I assign the wifi value directly rather than folding it into the change check. Wifi can toggle while overall connectivity stays the same, for example when switching from mobile to wifi, and the flag still has to update in that case. The refresh is only an assignment, so it does not change whether the connection-change path runs. It also stays inside the isInitialized guard, which is probably fine, since before initialization there is no baseline anyway. The test should start with wifi false, set a connected TYPE_WIFI network, send CONNECTIVITY_ACTION, idle the main looper, and assert that isWifiConnected() becomes true.